The click handler that picks the ammo linked to a weapon still uses cryptic helpers, such as adapter.d.f for the current list and y8.i.a for comparing names. Readers cannot follow it. It should use the readable names the related observers are moving to, and keep its behaviour unchanged.

Today the handler reads the adapter's list through the field chain adapter.d.f. It compares each candidate's name with the ammo name from ammoNames through y8.i.a. The loop keeps the first candidate whose name matches, then stops. If nothing matches, ammoEntity stays null and the weapon itself is selected. The trouble is only naming. The other observers are moving to Intrinsics.areEqual and to getCurrentList on adapters, so this file should do the same. I will use adapter.getCurrentList() rather than rename the field chain in place, because SelectedWeaponObserver calls it on its adapter. I still need to check that this adapter exposes the method.

Intrinsics.areEqual must keep the null-tolerant equality that y8.i.a probably gave. A candidate with a null name, or a weapon that has no ammo entry, must still behave as before. That means the first match wins and the weapon is selected when nothing matches. A test should pin this down: one case where a matching ammo entry is selected, one where a missing mapping falls back to the weapon, and one where two entries share a name and the earlier one is chosen.